The notification promo screen cannot get its view model from dependency injection: the main activity's list of injectable view models holds an entry that does not match the promo view model's class name. The promo screen should receive a fully wired view model, like the other screens.

MainComponent fills a builder with view model class names, each mapped to true. This probably tells the factory which view models it may inject. The entry between the profile-newsletter and profile-notification view models is "eh.c". It is unclear what that name refers to, but it is not NotificationPromoViewModel's fully qualified name. The DependencyProvider keys its provider map by NotificationPromoViewModel::class.java.name and builds the model in case 39 from a NotificationPromoUseCase, an AnalyticsTracker and the crash reporter. If the names in the two places differ, the lookup probably misses and the promo screen gets no model.

I'll replace "eh.c" with the promo view model's fully qualified name, so both sides use the same class name. I won't rename the provider-map key to "eh.c", because that would tie it to an unclear string instead of the real class. Other short entries, such as "…presentation.c", stay as they are, but they still need a look. A test should check that every key in MainComponent's set has a matching provider entry. It should also check that the promo view model resolves with its crashReporter set.